The startup and request tests in MyApplicationTest no longer match what the app is meant to promise. They check a `min_version` default and a `last_fetch_status` of -1 after a fetch. They split offline startup and a later online fetch into two unrelated tests, and they give every request an error listener the scenario never needs. I want a leaner suite that pins only the agreed behaviour. Offline startup keeps defaults and settings. A later `onCreate` with a reachable server picks up fetched values with fetch type `BASE/1`. Shared-queue requests still reach their listeners.

Right now `startUpKeepsDefaultsAndSettingsWhenOffline` starts the app and waits for `settled()`. It then checks `ads_enabled` and `min_version` defaults, plus three metadata entries read through a local `SharedPreferences` taken from `remoteConfig.i.a`. A separate test, `fetchedValuesWinOverDefaults`, points `remote.config.url` at the embedded `HttpServer`, calls `onCreate` again and re-reads the config. It asserts `ads_enabled` is "false", that `min_version` survives, that the fetch type header is `BASE/1`, and that `last_fetch_status` is -1. The `min_version` and -1 checks pin details beyond what the app is meant to promise. They probably tie the suite to defaults-file contents and status-code values that other files are changing.

I want one test that follows the real lifecycle: offline startup first, then a second `onCreate` once a server is reachable. It checks the crash handler and the offline defaults and settings: a 60-second fetch timeout, a 0 minimum fetch interval and `last_fetch_status` of 1. Then it serves `{"ads_enabled":"false"}`, re-runs `onCreate` and calls `settled()` again. The `remoteConfig` reference from the first phase is kept rather than fetched again. That shows the same instance picks up the fetched value, which is a stronger claim than reading a fresh one. I also read the metadata directly off `remoteConfig.i.a`, so the `SharedPreferences` import goes. I leave out `min_version` and the post-fetch status entirely rather than loosening them. Pinning either again would re-couple the test to details I don't want fixed.

The server handler currently encodes the body as UTF-8 and sends that byte count. I'm simplifying it to `body.length()` and `body.getBytes()`. That is only correct while every body is ASCII, so the declared length equals the byte count. "hello" and the JSON string both are, and `StandardCharsets` drops out. This is a limit of the helper, not a feature. If a test ever serves non-ASCII text, the handler has to go back to measuring the encoded bytes, and I'd rather note that than rely on the default charset.

In `requestsShareOneQueueAndReachTheirListener` the error lambdas only write "error" into the answers array. The test never inspects that case; it just loops until both slots are filled. Passing `null` as the error listener to `t1.c_2` expresses the intent better. Whether the constructor and the request pipeline tolerate a null error listener still needs a look. If the local server fails and the code calls the listener without a null check, the test would crash instead of timing out. The rest of that test stays: one shared `requestQueue` across two additions and a 5000 ms timeout on the first request.

The malformed-defaults test only gets a shorter name, `badDefaultsKeepCompleteEntriesReadBefore`. Its parser input and expectations don't change. Renaming the queue test to `requestsShareOneQueueAndReachListeners` fits the plural listeners. I'm also removing the blank lines between the non-static import groups so those imports read as one block.

What the tests must pin down: the crash handler is installed at startup. Offline defaults and fetch settings are in place, with status 1. A later `onCreate` with a reachable URL makes the same config object return the server's value, and the request carries `X-Firebase-RC-Fetch-Type: BASE/1`. Requests added through `addToRequestQueue` share one queue, get the 5000 ms timeout, and deliver both responses within the polling loop. The `@After` teardown still has to stop the server, and probably has to clear `remote.config.url` too. Otherwise the online URL set mid-test could leak into later tests.